The web-view report decoder's `field` helper checks the JSON type of a field with its own inline cast and builds its own type-mismatch error. Other decoders share a common casting path. This one should report type mismatches the same way as the others, so the error and backtrace behaviour stays consistent.

Today `field` looks a value up through ParamRecorder.recordAndGet and throws ParserDecodingFieldMissingAtLocation if the value is absent. It then casts with `value as? T`. On a mismatch it throws Error.ParserDecoding wrapping ParserDecodingJSONTypeUnexpected, built from T's class and the value's runtime class. Digests.safeCast<T>(value, backtrace) is already used elsewhere for the same job, for example to get a JsonValue.JsonObject at the top of a parse. So this hand-rolled copy can drift out of step with the shared one.

I'll make the typed step a single call to Digests.safeCast with the same backtrace. The missing-field throw stays as it is, and so does the `removeLastOrNull` pop that runs after a successful cast. I still need to confirm that safeCast throws rather than returns a Result, and that its error has the same shape: ParserDecoding wrapping JSONTypeUnexpected with the expected and actual classes. A test should feed a field with the wrong JSON type and check that the error kind, the classes and the backtrace path are unchanged. It should also check that a correct field still decodes and that the backtrace is popped.